Queries against the indexed document cannot search for processing instructions. The query helper answers attribute, path and text contexts, and a processing-instruction search is not answered at all. Processing instructions, optionally filtered by a target pattern, should be searchable through the helper like other node searches. Callers should be able to ask whether such a search is supported and should get the matching nodes back. Without this, a query that touches processing instructions cannot be answered by the indexed storage.

Today the helper hands every supported context off to a handler: attribute, path and text. The base class's getNodes simply converts the result of getNodeIdentifications into nodes, and isNodeSearchContextSupported in this class just returns isSearchContextSupported. That works for elements and text because they carry node identifications. Processing instructions carry none, so the identification path cannot describe them, and a ProcessingInstructionContext has nowhere to go.

The base class exposes getNodes and isNodeSearchContextSupported as overridable hooks for contexts that give nodes rather than identifications, so I will use those. I won't force processing instructions into getNodeIdentifications. I will add a ProcessingInstructionContextHandler, built with the context and the helper itself so it can convert identifications back into nodes. getNodes will dispatch to that handler when the context is a ProcessingInstructionContext and otherwise fall through to super. isNodeSearchContextSupported will report true for that context type before deferring to isSearchContextSupported. isSearchContextSupported itself should keep rejecting the context, because identification-based callers must not receive it.

Edge cases: a null target pattern means any target. A NodeIdentificationRestriction on this context reads the axis the other way round, so ANCESTOR names the ancestors of the instructions, and the handler has to respect that. Its iterator is also consumed on read. Tests should check the following: a target search returns the right nodes in document order, a null target returns all of them, an ancestor restriction limits the results, support is reported true for node search but not for identification search, and other contexts still go through the super path unchanged.